The shared database task class is out of step with the DAO implementations it serves. For hebergements and the mirror queue, those DAOs now expose their Room database as `database`, not `db`, and their insert adapter is an `EntityInsertAdapter`. The task still reads `db`, casts the queue's adapter to another inserter type, and borrows its SQL placeholder helper from a Compose UI utility class. The hebergement upserts and deletes, the queue insert and the queue read should work against the DAOs as they are now. Data-layer code also should not depend on UI helpers.

`DatabaseTask` is one `Callable` that picks its work from an integer code. It casts `owner` to the matching DAO type and runs a transaction or query on that DAO's Room database. Code 0 belongs to `ChambreDao`, which still has a public `db` field. Codes 3 through 7 work on a `DatabaseHolder`, and that class now names its field `database`. The same class backs both the hebergement DAO and the mirror queue DAO, chosen by `kind`. For both kinds its `insertAdapter` is typed and built as an `EntityInsertAdapter`. So the `.db` reads in codes 4, 5, 6 and 7 no longer resolve. Code 3 also reads `dbHebergements.db`, and the hebergement `deleteByIds` on `DatabaseHolder` dispatches code 3 with itself as owner. That read needs the rename too.

Code 6 has a second problem. It casts `dbQueue.insertAdapter` to `MirrorQueueInserter`. The holder now always builds an `EntityInsertAdapter` for kind 2, with its own selector of 3, so that cast fails at runtime even after the field compiles. I'll type the local as `EntityInsertAdapter` and drop the now-unused `MirrorQueueInserter` import. Code 6 then calls `acquire()` on the adapter and binds the entity's fields onto the returned statement. I still need to confirm that `EntityInsertAdapter` exposes an `acquire()`/release pair and that its kind-3 statement matches the column order code 6 binds.

The placeholder helper is a separate matter. Codes 0 and 3 build `... NOT IN (` and append one `?` per element through `ComposeUtils.appendPlaceholders(count, builder)`. A data-access class reaching into a Compose UI package is the wrong dependency direction. Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, which the new `ChambreDao` file imports as well. I'll switch to that rather than moving the Compose helper or writing a local loop. The catch is that Room's version takes the builder first and the count second, the reverse of the old call. Both sites have to flip the argument order. The query text is unchanged: the caller still appends the closing parenthesis, and the bind loop still starts at index 1 and walks the set in the same iteration order used to count the placeholders.

I'll leave `ChambreDao`'s `db` alone in code 0, since that class still declares it. I'll also check `UserDao`, used by codes 8 and 9, and it too keeps `db`. Only `DatabaseHolder` owners change, so a blanket rename across every case would break the chambre and user paths. Once the last use of `ComposeUtils` here is gone its import goes. Other callers of `ComposeUtils.appendPlaceholders` elsewhere in the project probably deserve the same treatment, but that is a separate look.

Edge cases are mostly about the placeholder count. An empty set produces `NOT IN ()` with no binds, the same SQL the old call produced if both helpers append nothing for zero. That is worth checking rather than assuming. A one-element set should yield a single `?` with no trailing comma. The existing comment about SQLite's bound-parameter limit on very large sets still describes this code, and I'm not changing that behaviour here.

Tests should cover several paths against an in-memory `AppDatabase_Impl`. Chambre and hebergement `deleteByIds` should keep exactly the given ids and remove the rest, for sets of one and several elements. Hebergement `upsert` and `upsertAll` should go through a `DatabaseHolder` of kind 1 without a cast failure. Inserting a `MirrorQueueEntity` through a kind-2 holder should return the new row id. Code 7 should read the queue back with the expected column values and release its query afterwards.